Amending a resting share dealing order from the orders list does not work correctly. A user opens a working limit order, changes the quantity on its Edit order screen and taps Amend order. The summary that should appear before confirmation is not fed from the order being edited, so the user cannot check the amount, commission and charges before confirming. The summary should reflect the edited order, and confirming it should change the order's size on the server. We also have no test covering the amend path at all, only one for deleting a working order.

Right now the share dealing jobs test reaches a working order in one way only. The delete test builds a resting limit order for 3 FTSE 100 shares, priced 100 below the market bid, and adds it to the shared state. It then logs in, opens the order from Trades and runs the whole cancel flow inline. The trade helper also has the login-and-tap-market steps built into it. The edit summary view, StockbrokingEditSummaryView, inherits its binding from StockbrokingOnExchangeSummaryView. That parent probably binds the deal ticket's bindable, not the edit ticket's. This is probably why the amend summary gets the wrong data or none. The edit flow keeps its own bindable, so the fix is for the summary to take it from the parent fragment through StockbrokingEditTicketBindableProvider. I will override onShown and onResumed to bind the top row to its market prices, and override bindUpdaters and unbindUpdaters for consideration, commission and charges.

On the test side I don't want a second copy of the order setup. I will move the creation of the order and the steps that open it into a helper that returns both the phone and the order. The existing delete test then keeps its assertions but calls that helper. I could add a flag to the existing test instead, but a helper gives each test a clear intent and lets them share the fixture. While I'm here, I will also split the login-and-open-market steps out of trade into a small market helper. It is a cheap refactor, and trade still taps Trade and picks the direction on top of it.

The new test opens the order, types 5 into size, and taps Amend order. It checks that the confirmation screen shows "Confirm order" and the value "5". It then confirms and checks the server state. I look the order up by dealId with single, not by equality, because the amended order is a different value from the original, so an equality check would not find it. The assertion reads the size under the state lock and expects BigDecimal(5). That pins down the bug itself, since the server only changes if the confirmation really reached the backend.

One edge case is resuming the summary after the app goes to the background. onResumed rebinds the top row there, just as onShown does. The unbind overrides have to mirror the bind calls exactly, or the updaters will leak listeners onto the edit bindable. The cast of getParentFragment() in the constructor assumes the dialog is always hosted by an edit ticket fragment. I still need to check every caller that creates this view.